When a request has to wait for the shared busy slot, the request indexes it receives do not start at zero. They run on from wherever the tick counter had got to, so the calls made while waiting use the wrong indexes. The indexes should count from the moment the slot is taken.

Today waitForSlot builds its numbers straight from tick(). It skips ticks while requestBusy is set (unless the tick is 8), passes them through a map that probably claims the busy flag, drops one, then emits i - 1 and takes value of them. The caller gets tick numbers shifted by one, not its own request indexes. That is right only if the slot is free at the very first tick. If another method holds requestBusy, the first index handed out is however far the counter has already run, minus one. Callers that use these numbers as offsets or indexes then skip the first ones.

I could remember the tick on which the slot was taken and subtract it. That needs extra state inside the chain. Zipping the ticks with Observable.range(0, value) is simpler. It gives 0 to value - 1 counted from the slot's start, and it keeps the bound of value items that take used to give. Tick still only sets the pace. I need to check the edge case value == 0. Range is then empty, so the zip should complete and doOnCompleted should clear requestBusy, as before. The errors that release the flag are unchanged. A test should make the slot busy before a second caller waits. It should then check that the indexes that caller passes to the fake API start at 0 and that there are exactly value of them.